Several screen tests answer the image gallery the same way, each with its own copy of the picture-writing and result-delivering code; the customer face test has one too. Answering a gallery should behave the same in every test and live in one place, so fixes apply everywhere.

After tapping the album option in the face test, I take the next started intent and check that it is ACTION_GET_CONTENT. I then write a 40×40 PNG named face.png into the cache dir and hand it back through shadowOf(face).receiveResult. The staff, SMS and card-type tests repeat nearly the same block with other file names. CardTypeTest and ItemTest each keep a private pickPicture that differs slightly: only the ItemTest one checks the action, and ItemTest does not re-enable clicks. I am moving one version into JobTestBase, which CustomerTest presumably reaches through ShopJobTestBase. That version keeps the action assertion and ends with idle() and enableClicks(), so every caller gets the same settled state.

Here the call shrinks to pickPicture(face). Two things change for this test. The file is now picked.png, which should not matter because only the Uri is delivered. The looper is also idled and clicks are re-enabled before waiting, which should not disturb the later polling waitUntil. The test should still pin down that the face screen finishes and that facePhotoUrl ends up containing "/member_".